The question generators call helpers under inconsistent names. Random integers use `randomInRange`, and layout children are added with `add`, `addView` or `addEntity` depending on the file. Measurement007 should follow the unified helper API so all generators read and compile the same way.

In Measurement007, `generateParams` draws the count of each coin kind with `ArrayUtil.randomInRange(1, 4)`. The layout code then puts each coin sprite into `coinRow` with `add` and puts the row into `template.contentPanel` with `add`. Other generators are being moved to `ArrayUtil.randomInt` and to `addChild` on layouts. If this file keeps the old calls, it will probably stop compiling once the old names go away. So I rename the three random calls and the two layout calls. I keep the arguments the same, so the range passed is still (1, 4).

I keep the two-argument form here. Other files pass a third `true` for an inclusive bound, but this file never did. I need to confirm that `randomInt(1, 4)` keeps whatever bound `randomInRange(1, 4)` had, so the comment saying each coin appears 1 to 4 times stays accurate. I still need to check whether `coinRow` here uses `addView` anywhere else. A test should generate many params and check that every coin count stays inside the range the comment describes. It should also check that the rendered content panel holds one row containing all the coins.